The widget loader still reaches the launcher's home and app items through `activity.myApplication.launcherModel`. The rest of the launcher now reads that state through `launcherApp().startupManager`. The loader should read from that same source, so icon caching and widget grouping use the current item lists.

The loader touches the item lists in two places. In the non-zero branch of invoke it copies `homeItems` with toList and caches each item's icons with the application context and the animation coordinator, returning Unit. When it builds widget groups it joins home items and app items and takes the first item whose packageName matches the provider's package. Because home items come first, a home item wins over an app item with the same package. A provider with no match is dropped. Both reads go through `myApplication.launcherModel`. Other callers such as MultiTask, WidgetConfigureCallback and HomeSetupAction now go through `launcherApp().startupManager`, so the loader should follow them. Otherwise it probably reads a model that is stale or no longer kept up to date.

I only swap the accessor and keep the behaviour the same. Icons are still cached from a copy. Home items are still searched before app items with firstOrNull. Providers with no match are still dropped. I should check that `startupManager` exposes `homeItems` and `appItems` with the same types. A test should confirm that a package present in both lists resolves to the home item, and that a provider with no matching package yields no group.